Several Robolectric test classes open a level from the map in their own ways, each with its own copy of the flow: tap the level button, wait for the loading card, tap the card. QuizTest has one helper with an 8-second wait, PuzzleTest has another with a 20-second wait and an extra wait for the puzzle, and DuaTextTest writes the steps out inline. Tapping the centre of a shape is also duplicated. I want these shared player actions available on the test host itself, so every test opens levels and taps shapes the same way, with one timeout.

Right now LevelResultTest and TutorialTest call into QuizTest for two static helpers. QuizTest.openLevel taps the level button on the LevelSelectionScene, casts the scene to ReadingScene, runs until canInteract (up to 8000 ms), taps cardSprite and returns the scene. QuizTest.tap takes the centre of a RectangularShape and taps there. PuzzleTest.open does the same steps with a 20000 ms wait. Its wait condition also checks instanceof ReadingScene, and afterwards it waits up to 5000 ms for a PuzzleScene. DuaTextTest inlines the whole sequence. So one player action has three versions with different timeouts, and test classes depend on each other's static helpers just to tap.

These are actions on the game, and GameHost already owns tap(x, y), runUntil and centre, so that is the natural home. I'll give GameHost a tap overload that takes a shape, plus a level-picking step that taps the button, waits for the card and returns the ReadingScene. openLevel builds on that step and returns whatever scene follows the card. Keeping picking as its own step lets a test stop at the loading card if it needs to. I'll use the longer 20000 ms wait for everyone, because the looser bound never breaks a test that passed with 8000.

There is one edge case. PuzzleTest also waited for a PuzzleScene after tapping the card, and the host version does not. Callers now cast the returned scene right away, so I need to check that the puzzle scene is current as soon as the card tap finishes. If it is not, the cast will fail loudly rather than pass quietly. Once the callers move over, the QuizTest and PuzzleTest helpers are deleted, and every caller switches to host.tap and host.openLevel. In LevelResultTest that means win, press, start and both tests. The existing tests already cover the behaviour, so the checks are that they all still pass and that the tutorial, quiz and puzzle levels all open through the single path.